When a game ends or is left, the board state is saved only in local preferences and handed back to the caller. A signed-in player's progress never reaches their Play Games saved game, so it can't be resumed on another device or after reinstalling. Signed-in players' boards should also be stored in their cloud save.

Right now GameActivity serializes the board with saveBoardAsJson(). It writes that string under "game_state" in the "trail_prefs" preferences and puts it in the result intent before calling setResult. Nothing goes to the snapshot service, even though HomeActivity is starting to load the resume state from a snapshot. Without a matching write, that load would find nothing for signed-in users. So after setResult, if mSignedInAccount is non-null and not expired, I open the "snapshotTemp" snapshot through the SnapshotsClient with create set to true. I write the same JSON bytes into it and hand it to the existing writeSnapshot helper.

I reuse boardJson rather than serializing again. That keeps local and cloud copies identical, and the variable has to become final to be used inside the listener. The open is asynchronous, so the activity isn't blocked. Failures are silent for now and the local copy still exists. I need to check that HomeActivity's currentSaveName resolves to "snapshotTemp". A test should confirm that a signed-in save round-trips into the resume state and that expired or missing accounts skip the upload.